Loading more comment replies in the reply dialog never stops when it should: the footer only shows "已加载全部内容" if the page number happens to equal the response's total count. Paging should end once all replies are loaded, or when the response carries no total.

Right now, once replyData is non-null, the load-more handler compares the Integer total from the last response against pageNum with num == total. total is a reply count, not a page count, so the equality only holds by coincidence. With many replies it keeps requesting empty pages. With few, it can skip past the end. If total is null, unboxing in the comparison would throw. Before any response, replyData is null and the next page is still always requested, and I'm keeping that.

I'll treat paging as finished when total is null or when num * 15 >= total. The 15 is my assumption about the page size the request uses, and I still need to check it against the request code. I'm casting to long so the multiplication can't overflow. I use >= rather than == so overshooting still terminates. Tests should cover a null total, total exactly 15·n, a partial last page, and total 0.